Remote push and pull can't be tested against a local repository. The remote settings screen rejects a file: URL, saving a custom URL does not close the screen, and a pull finds nothing to fetch. I want an end-to-end test that pushes to a file: remote and pulls back a commit made there. It needs a way to press the push option without waiting for a new screen to open.

Right now `Screens.option` finds the row in `featureItems` whose title matches `titleRes`, clicks it, and returns `next(activity)`, which is the activity that click started. That is the wrong fit for the remote screen. Pressing push starts an operation and logs it on the same `RemoteActivity`, so no new screen comes up. I'll split the lookup and click into a separate `click` method that returns nothing. `option` then becomes `click` plus `next`, so existing callers are unaffected and the "no option" AssertionError is kept. Adding a flag to `option` would also work, but it would blur what the method returns.

Other changes go with this. Settings validation must accept `file` URLs with no authority. The custom URL path has to save again and finish. `setRemoteUrl` needs to write a fetch refspec. The test should check that the save button stays disabled for a URL with no protocol and becomes enabled for the file URL. It should confirm that push updates master on the bare repo, and it should wait on the log count, since push is asynchronous.